The flight-mode forwarder names its `FlowableEmitter` field "subject". The class comment itself says it forwards to an emitter and not to a subject, so the name misleads anyone reading the Rx wiring. The naming should match what the object actually is, with no change in behaviour.

`FlightModeForwarder` implements `Telemetry.FlightModeListener`. It holds a `FlowableEmitter` and passes each flight mode it receives in `onFlightModeCallback` to that emitter's `onNext`. The field, the private constructor parameter and the `create` factory parameter are all called `subject`, although the type is an emitter. That clashes with the class comment and with real subjects elsewhere, such as `flightStateSubject` in `TelemetryController`. I am renaming all three to `emitter`. The emitter stays injected through `create` and the forwarding stays identical. This is a pure rename with no signature or type change, so callers of `create` are unaffected. The raw `FlowableEmitter` type stays as it is here.

This fits a wider readability pass. In `TelemetryController`, the redundant casts and the explicit `Predicate` cast around the flight-mode pipeline can be dropped. In `GnssItem`, `getStateMachine` gets renamed to a name that says it handles the combined health and GPS pair. A test only needs to confirm that a flight-mode callback still reaches the emitter's `onNext` unchanged.